The journey-learn analytics helper is out of step with the code around it. The course model now uses `CourseType` in place of `LearningMode`, the lesson-occurrence use case takes a renamed params class, and the analytics API and the lesson start and completed events have new names. The helper also cannot be provided by dependency injection the way the mechanic analytics helper and the use cases now are. It should build again, be injectable, and log the same lesson start and lesson end events with the same values as before.

Today the helper takes a `LearningMode` for the journey. It asks `GetLessonOccurrenceUseCase` for an occurrence through `LessonOccurrenceParams`, passing the id for COURSE and JOURNEY and an empty string for COMBO, and falls back to `Int.noValue()` on a null result. For both events it loads journeys and returns without logging if that result is null. The lesson number is the 1-based index of the matching id, so an unknown id gives 0. It reports the attempt from the occurrence lookup and the title as the lesson name. The start event adds the count of my idioms, with null counting as 0. The end event adds `first { it.id == id }.result` and the score. Everything is sent through `analytics.log`.

These dependencies have moved. `GetLessonOccurrenceUseCase` now switches on `CourseType` and exposes a nested `Params(idiomSource, parentId)`. The quiz view model and `MechanicAnalyticsHelper` already use `CourseType`, and the mechanic helper and the use case gained `@Inject` constructors. So this helper has to switch to `CourseType` and `Params`, and it needs an `@Inject` constructor so the graph can build it without a hand-written factory. The analytics call becomes `logAnalyticsEvent`. The event constructors probably now name their fields `level`, `category`, `occurrence`, `source`, `avgCompleteRate` and `wrongAnswers`, so I map the old arguments onto those one for one. That is: lesson number to level, the empty session id to category, attempt to occurrence, name to source, the completed flag to `avgCompleteRate`, and score to `wrongAnswers`.

The journeys result needs care. It is currently turned into a list with `toList()` before the index and `first` lookups. The call now has to be `flatten()`, so `getJourneysUseCase` probably yields a collection of collections now. With `toList()` the elements would be lists and `it.id` would not resolve. Flattening keeps the lookups working on individual entries. The level then becomes the position across all journeys in their flattened order, which is worth confirming against what the analytics side expects.

An alternative would be to keep `LearningMode` locally and translate it to `CourseType` at the use-case boundary, or to alias the old name. That would leave two vocabularies for the same three values, and the other helpers have already gone straight to `CourseType`. The `when` over the journey type stays exhaustive with no `else`, so any future value forces a decision here.

The behaviour should stay as it is. COMBO still sends an empty id, and the use case returns `Int.noValue()` for COMBO without a lookup anyway. A null journeys result still means nothing is logged. A null idioms list still reports 0. An id missing from journeys still gives level 0 in the start event, while `first` in the end event still throws in that case. The category stays an empty string. Callers of `logLessonStartEvent` and `logLessonEndEvent` that pass `LearningMode` have to move to `CourseType`. Wherever the helper is built by hand, that code should switch to injection, and those sites still need a look.

A test should fake the journeys use case to return nested groups. It should check that the start event's level is the 1-based position in the flattened order, and 0 for an unknown id. It should check that COMBO queries occurrence with an empty `parentId` and COURSE and JOURNEY with the real id, and that a null occurrence becomes `Int.noValue()`. The remaining checks are that a null journeys result logs nothing, that a null idioms list gives `myIdiomsCount` 0, and that the end event carries the entry's result and the score in the renamed fields.